Several variable and parameter names in the WUG server interface code are misleading or too terse, and that makes the code harder to read and easy to misuse. The cached network summary is held in a field just called `my`. The maintenance-mode method takes a boolean named `off` even though its value is sent as `enabled`. The last HTTP status is stored as `lastResponse` rather than as a code. The same short `my` name shows up in the My Network screen, and the network-operation task stores its result under a credentials-sounding name. Behaviour should stay exactly the same. Only the names should say what the values really are.

Today WugServerInterface keeps the parsed device counts in a private field named `my`. It is built from the deviceCount entries of the JSON array and returned by getMyNetworkInfo(). In checkIfTokenExpired, the value from apiAuth.getLastResponseCode() goes into a local called `lastResponse`, which is then compared against 401 and 0. The worst case is startStopMaintenanceMode. Its first parameter is named `off`, but the method puts it straight into the payload as "{ enabled: " + off + " }". A caller reading the signature would think true means "turn maintenance off", while the server reads true as enabled.

The fix is purely a rename. I rename the field to `myNetworkInfo` and the local to `lastResponseCode`, and I rename the parameter to `enabled` to match the JSON key it fills. I could instead keep `off` and negate it before building the payload. That would change what every existing caller gets, though, and this work is meant to change no behaviour. Renaming the parameter keeps the meaning callers already depend on and makes the signature honest. The public method names stay as they are, so callers need no edits because of them.

The parameter appears in two places. One is the payload string. The other is the retry inside the renewToken Callable, which calls startStopMaintenanceMode again with the same arguments. Both must use the new name, or the code will not compile. The field is used in the parsing code and in the getter. Outside this class, I clean up the local `my` in MyNetworkActivity the same way. I also rename `isValidCredentials` in ExecuteNetworkOperation to `response`, because it holds whatever apiAuth.execute() returns, not a credential check. Any other reads of that field in that class probably need a look so they don't break.

No logic changes, so the compiler catches most mistakes. A useful test checks that startStopMaintenanceMode(true, ...) sends "{ enabled: true }". Another checks that getMyNetworkInfo still returns the counts parsed from the response.